Tile size metrics recorded with context still build their dimensions as a tile-specific context message, while other metric events now carry their dimensions as `LocationInfo`. The report's `locationInfo` field should hold the same kind of dimensions for every metric. Otherwise tile size reports disagree with the rest of telemetry, or stop lining up once the old context type is retired. Size reports should carry the client name and platform on the same location dimensions that other events use. The delayed cache dispatch should also use the shared future-handling helper rather than the map-style utility.

Today `recordSizeWithContext` gets a builder from `TileContext.DEFAULT_INSTANCE` and fills a `ClientInfo` (name under bit 1, platform under bit 2). It then stores that client on the `TileContext`, sets bit 0x40 and builds it. The metric logger now types `metricEvent.dimensions` as `LocationInfo` and falls back to `LocationInfo.DEFAULT_INSTANCE` when it is null. So the tile path is the odd one out, still producing a different message for what the doc comment calls the report's `locationInfo`. The fix is to build `LocationInfo` here through its nested `Builder`, keep the same builder calls, and drop the `TileContext` imports. I also reword the comment so it names `LocationInfo` as the holder of `client`.

The step I can't take on faith is the field layout. The code writes `top.client` and ORs in 0x40. That only holds if `LocationInfo` has a `client` field of type `ClientInfo` whose presence bit is also 0x40. I need to check the `LocationInfo` definition before I trust the bit. A wrong bit would quietly drop the client from the serialized report. I should also look for other users of `TileContext` that still need moving.

Separately, in the state-1 branch of the cache dispatch, the scheduled `DispatchRunnable` future goes to `MapStyleUtils.watchFuture` along with the executor. I'm switching it to `futureutil.FutureUtils.runOnExecutor` with the same arguments, written with the full package name. Probably the generic helper belongs there and not in a map-style utility. I need to confirm that it treats failures of the scheduled future the same way. A test should assert that `recordSizeWithContext` emits a `LocationInfo` with the client's name and platform present. It should also check that a state-1 config moves to version 2 and dispatches after `ttlMillis`.